The "PORCENTAJE DIFERENCIA" column in the budget comparison report gives meaningless percentages. It divides the quantity of units consumed by a budget that is a monetary value, so the result mixes units with money. The column should show how far the money actually spent in the period exceeds or falls short of the consumption budget. It should match the "VALOR DIFERENCIA" column next to it, which already works in money.

Today the "PORCENTAJE DIFERENCIA" expression computes SUM(kdx.cantMov) * 100 divided by the budget, then subtracts 100. The budget is detPresu.VALORCONSUMOPRESUPUETO, taken only when encPresu.AGNO equals parame.ANOCERRADO - 1 and otherwise coalesced to 0. That figure is a value, and "VALOR DIFERENCIA" compares it against SUM(kdx.valMovimiento). So the percentage divides a unit count by a money amount. The explanatory comment even admits the mismatch: the numerator is the consumed quantity while the divisor is the budget value. The fix is to use SUM(kdx.valMovimiento) as the numerator, so both sides of the ratio are money and both columns read the same kardex figure. I also reword the comment to say the numerator is the consumed value.

I keep the existing zero guard as it is. When the coalesced budget is 0, or the year does not match, the column still returns 0 instead of raising a division error. The cast to NUMERIC(15,2) also stays. A test should pin the worked case from the comment: consumed value 150 against a budget of 100 gives 50.00. It should cover a zero or non-matching budget returning 0, and a row where quantity and value differ, to show the value is what drives the result. Any other consumer of this column probably needs a quick look, since its numbers will change.